When the bid history screen gets a page of results back, the handler treats the response as the wrong kind of data and reads the wrong fields from it, so the page probably fails instead of showing. A loaded page should add its bets after the ones already shown, without duplicate ids. It should also update the paging state and keep the type filter selection consistent with what the response reports.

Right now this branch of DispatchLambda3 casts response.data to FilterSnapshot. It merges that object's extras into historyState.items with zc1.L0 and keeps only the first entry per id, reading the id as a HistoryEntry. It then builds the new BidHistoryUiState from the snapshot's page and hasMore, with a sort computed from historyState.sortOrder and snapshot.sortKey. The bid history load delivers a BetHistoryData, though, so the casts are wrong. Its list is bets, made of BetHistoryEntry, and it has no sort key. What it carries is times, and that has to be reconciled with the state's typeFilters rather than a sort order.

I am keeping the merge and dedup structure, only switching the types and fields. Existing items come first, so on an id clash the entry already on screen wins, and order is otherwise preserved. The copyDefault call keeps the same flags, page, hasMore and the 54 mask. Only the last field changes, computed through StreamObserver.mergeSelection. I still need to check that this helper exists with that signature and returns the type copyDefault expects in that slot. A test should pin down overlapping ids keeping the existing copy, page and hasMore being taken from the response, and the merged filter selection.